Cubic poly-Bezier segments in path figures have no single, complete type behind them. Renderers, SVG and path-data writers, and the shapes that build curves (border lines, path figures) need one segment type that holds its curves in drawing order and can be transformed and copied like other content nodes.

Today ContentRenderer picks out curve segments with an instanceof check on CurveSegment. It reads each one's getPointList into a three-point FloatPoint array, and visitCurveSegment passes the segment on to pathRenderer. ContentVisitor2, PathDataWriter and SvgPathBuilder take that same type, the last two reading getPoints().get(0), while BorderLine and PathFigure build their curves with it. I am replacing it everywhere with a new segment class that extends ContentNode. It keeps a list of ErrorMessages9 curves and exposes that list through both getPoints and getPointList, so both existing ways of reading it keep working. The visitor method keeps the name visitCurveSegment, so only the parameter type changes and dispatch stays the same.

The pathRenderer's visitCurveSegment probably needs the same signature change, and I still need to check that. Some details need care. setPoints replaces every curve with the one it is given, while addCurve appends. The transform must move all four points of each curve, including getControlPoint1, which is the point the curve starts from. The copy must be deep and must handle null points. Tests should cover a segment with several curves rendering in order, every point moving under a transform, and a copy that stays unchanged when the original is edited.